The class that handles image pager item clicks on the product first screen is named RecommendationListener, but it has nothing to do with recommendations. The banner code already has to alias it on import. It should carry a name that matches its role, so readers aren't misled.

Right now ProductFirstScreenFragment assigns `RecommendationListener(this)` to `adapter.itemClickListener`. The class itself only keeps a reference to the fragment and implements `ImagePagerAdapter.ItemClickListener`, and its doc comment describes it as the image pager's item click callback. In the banner package, `PageClickListener` already works around the mismatch by importing it with `as ImageClickListener`. That alias is a sign the real name is wrong. A local alias only hides the problem in one file and leaves the fragment reading as if it wires up recommendations.

I'll rename the Java class and its constructor to ImageClickListener and move the file to match. Then I'll update the fragment's import and the `itemClickListener` assignment, and drop the alias in the banner import. There is no behaviour change, and the constructor still takes the fragment. Any other references to the old name, such as reflection or keep rules, probably need a look. A compile check across modules is the main test.